Several screens in the app repeat the same literal values. The fifteen-digit cap on amount input, the argument bundle keys such as "arg.savinggoal" and "args.balancetype", the three-month future-date limit, and a bare -1 standing for the positive dialog button are each typed out again wherever they are used. When one of these has to change, every copy must be found and edited by hand. Missing one means a subclass writes an argument under a key its parent never reads, or one form accepts more digits than another. Each value should be defined once and referred to by name everywhere.

In the ticketing fragment, the static factory writes the saving goal into the arguments under the string "arg.savinggoal", and the view setup reads it back under the same string. The edit-ticketing subclass writes under that string as well. The amount watcher compares the cleaned input length against a bare 15 and falls back to mCurrentAmount when the input is longer. The missing-amount dialog passes -1 to setButton, with a comment explaining that this means the positive button. The same 15 shows up in the limits, saving-goal and balance forms. The balance-type and interval key strings recur across the template, repeating and edit-balance fragments. The date picker passes a literal 3 into the future-date message.

I want one named definition per value. The amount-digit limit and the future-month count are app-wide rules, so they belong in Constants as MAXIMAL_AMOUNT_DIGITS and MAXIMAL_FUTURE_MONTHS. The bundle keys belong to their fragment hierarchy instead: ARG_SAVINGGOAL on the ticketing fragment, inherited by EditTicketingFragment, and ARGS_BALANCETYPE and ARGS_INTERVAL reached through NewBalanceFragment's subclasses. This keeps a writer and its reader tied to the same symbol. For the dialog, DialogInterface.BUTTON_POSITIVE already exists, so I use it and drop the comment.

The constants must keep the current values exactly, or stored arguments and the digit cap change behaviour. The comparisons also stay as they are: > in most watchers and <= in NewBalanceFragment. Because of that, the cap still allows exactly fifteen digits. The date picker's own three-month check should probably use the same constant, and I still need to look at it. Tests should confirm that a fragment created by newInstance recovers its saving goal or balance type from the arguments. They should also check that fifteen digits are accepted and sixteen leave the previous amount in place.